The track list screen has three problems. Closing an album or saved-playlist list leaves a callback registered with the player service, so the service keeps calling into a destroyed screen. When a built-in list is open, "Save playlist" saves whatever is in the live queue instead of the tracks on screen. "Clear" also appears on built-in lists even though it only makes sense for the queue. I want closing the screen to leave no callbacks behind, saving to store exactly the tracks shown, and Clear to appear only for the queue. Tests should cover all three.

Right now `TrackListActivity` registers its album or saved-playlist adapter with the player through `mPlayer.registerCallback(adapter)`. When the activity is destroyed, though, it only calls `mPlayer.unregisterCallback(this)`. The adapter never gets unregistered, so it stays in the service's callback list. The save menu item builds the playlist from `mPlayer.getPlaylist()`, which is the live queue. That is fine for the queue view, but wrong for a built-in list, because that list shows a different set of tracks. The Clear item is added under the same `mAlbum == null && mList == null` condition as Save, so it also shows on built-in lists.

For the activity, I'll keep the registered adapter in a field and unregister it next to `this` in `onDestroy`. I'll also guard `unbindService` so a null `mConnection` doesn't trip it. The save action should take its tracks from the `CustomAdapter` the list is actually using, not from the service. That makes the same code correct for the queue and for built-in lists, and removes the RemoteException handling around `getPlaylist()`. Clear stays in the menu but is hidden when `mBList` is set. That keeps the menu structure in one place and avoids adding a second condition branch. One thing I still need to check is whether `unregisterCallback` with a null adapter could throw before `this` gets removed. That case happens when the list is neither an album nor a saved playlist, and both calls share one try.

In `TrackListTest`, the `open` helper currently calls `setup().get()` and throws the controller away, so no test can destroy the activity. I'll keep the controller in a field and return its activity. The album test can then destroy the album list right after using it and assert that the service has no callbacks left. Counting callbacks through the test host is the most direct way to pin down the leak. `LibraryTest` gets the same kind of assertion for the library screen, so a leak in either place gets caught.

Driving the save dialog takes a handful of steps: build a `RoboMenu`, click Save, type a name into the title field, press the positive button, and idle the looper. The queue test already does all of this inline. I'll move it into a small helper, `saveAs`, that returns the menu, because the queue test clicks Clear on that same menu afterward. The built-in list check reuses the helper.

The new assertions are as follows. For the built-in list, which shows three tracks, Clear must not be visible, and the playlist saved as "Unheard" must contain three tracks. That count comes from the screen, not from the queue, which the test sets up with four tracks further down. The queue case should still save four tracks as "Saved" and still offer Clear. Keeping that assertion checks that switching the source to the adapter didn't break the original use.